The sticker-pack download callbacks, such as the "weather" one, are built on the in-house download layer under common.request.api: FileDownloadCallback, DownloadResponse and DownloadManager. The rest of the sticker packs are moving to OkGo for file downloads, and this callback has to follow. Today it cannot be used with an OkGo request. The dialog and list row should behave as they do now, with the same progress bar, status text, error message and cancel on error. They should simply be driven by OkGo's file download callbacks.

Right now WeatherDownloadCallback extends FileDownloadCallback. It overrides onError and onSuccess, both of which take a DownloadResponse<File>, and onProgress, which takes a Progress. On error it calls super.onError, sets the "server is busy" text, and cancels the in-flight download through DownloadManager.Holder.INSTANCE.cancel(downloadTask.position). It then hides and resets the row's progress view and shows the icon again. onSuccess acts only when response.isSuccessful(). The progress handler turns currentSize and totalSize into a percentage with CommonUtils.calculateProgress. The drink, alien, shines and stars callbacks are being ported the same way, so this one should match them.

The port is mostly a matter of mapping types. The base class becomes OkGo's FileCallback and the responses become com.lzy.okgo.model.Response<File>. The progress hook becomes downloadProgress, since that is the method FileCallback calls. If I only renamed the types and left onProgress in place, the @Override would not compile, or the progress bar would silently stop updating. I still need to check that the Progress type this file uses, with currentSize and totalSize, is the one downloadProgress takes. I also need to check that FileCallback can be built with no arguments, or what the existing constructor should hand it. Cancelling becomes OkGo.getInstance().cancelTag(downloadTask.position), which keeps the existing choice to key by adapter position and not by URL.

That keying is the edge case to watch. cancelTag only finds the request if the code that starts the download tags it with that same position object. So wherever the OkGo request is built, it probably needs .tag(downloadTask.position). A test should check that an error hides the progress view, shows the icon and cancels the tagged request. It should also check that progress updates reach the bar and that a failed response leaves the dialog open.